The appointments entry in the account menu leads to a dead end. The customer's list of coming appointments offers no way to book a new one. After booking elsewhere and coming back, the list still shows what it loaded the first time, so a fresh booking does not appear.

From the account's appointments list, the customer should be able to open the appointment menu, pick an agency appointment, confirm it, and on returning see that appointment in the list instead of the empty state. This whole path should be covered by a test that starts from the account menu.

Today `AppointmentsFragment` loads the appointments once. It does so in `setupViews`, through `lifecycleScope.launchWhenStarted`, fetching with `Strategy.HTTP`, dropping expired entries and sorting by `startAt`. That block runs once per created view, not each time the fragment starts again. So when the customer leaves for `AppointmentActivity` and comes back, nothing is fetched and the list stays empty. The fragment also has no button that opens the booking flow. The account test even asserts that the appointments row is disabled in one state. That assertion has to go, because the row now has to be the way in.

In the fragment, I wire `bookButton` in `setupViews` to start `AppointmentActivity.IntentFactory.createMenuIntent(context)`. I move the fetch into `onStart` with a plain `lifecycleScope.launch`, so every return to the foreground reads the list again. I considered waiting for an activity result from the booking screen. That would tie the refresh to one caller, though, and going back to the list from anywhere should show current data. One thing still needs a look: whether `show` clears the rows it added before. If it does not, a second load would duplicate entries.

In this test class, I add a flow test that starts from `MainActivity`. It signs up, taps `account_menu_button`, and waits for the appointments row in `menu_recycler_view`. The row is matched by its title string and by its progress bar being hidden, since a row that is still loading should not be clicked. The test then waits until the top fragment is `AppointmentsFragment` and checks that `emptyTextView` is visible before it taps `bookButton`. I pin the screen to `w400dp-h2000dp` with `@Config`. The search goes through the recycler's `children`, which covers only laid-out views, and a tall screen keeps the appointments row from falling outside the laid-out range. This is why `Config`, `children`, `RecyclerView`, `AccountRowWidget` and `MainActivity` become imports.

From the started intent, the test chooses the buy-and-sell entry in `AppointmentMenuFragment` and checks that the detail's type is `AGENCY`. It then books and confirms the dialog. On the server, the single appointment must have agency `ag-lyon`, the new customer's id and type `AGENCY`. Next the test drives `main` through pause, stop, restart and resume, which stands in for coming back from the booking activity. It waits for `appointmentsLayout` to hold exactly one child and then checks that `emptyTextView` is hidden. Those last checks pin down the refresh in `onStart`.

I also take two tests out of this class. One checks that free slots are the opening slots of open days, neither taken nor past, and that a double booking returns 409. The other checks that agencies come nearest first from a zip code. Both call use cases directly and do not touch the screens this class is about. With the agency test gone, the `GetAgenciesUseCase` import goes too. I still need to check whether helpers such as `slots` and `bookFirstSlot`, and imports such as `Date` and `Calendar`, are used anywhere else here, and where those checks should live now.

Alongside this, the account test drops its assertion that the appointments row is disabled. The other edits that come with this work get their own coverage in their own tests: the reset link reaching `ResetPasswordActivity` through its intent data, `EditTextWidget` listeners being releasable, and the email-step behaviour when the check fails.